The community feed cannot report how many real posts it holds. Its list mixes in a create-post header row and banner ad rows, so the only count available, the total item count, includes those rows too. That total is wrong as an offset for loading the next page, and it is wrong for tests that wait for the feed to fill. I want the adapter to give a count of post rows only, with header and ad rows left out. I also want each post row's clickable views to use the shared post listener classes.

Right now the adapter's only count is getItemCount, which returns the size of posts or zero when the list is null. posts holds every row of the RecyclerView, not just posts. getItemViewType reads the row kind from each item's item_view_type and does not derive it from position. In onBindViewHolder, type 0 is the header row that sets up editorLabel, headerRoot and headerAvatar, and type -1 is the banner ad row that calls Config.loadBannerAd. Every other type is a real post. So getItemCount overcounts by one for the header plus one for each ad.

This matters for paging. The offset sent for the next page should be the number of posts already received, and header and ad rows were never part of any server response. Tests have the same need. The new activity test waits on adapter.getPostCount() > 0 and on the fragment no longer loading. A header-only list would pass a check on getItemCount, so that test needs a count of real posts.

I will add a method that walks posts and counts the items whose item_view_type is neither 0 nor -1. I considered subtracting a fixed number of rows from getItemCount, but that breaks easily. There is exactly one header, yet the number of ads depends on how many were spliced in and on whether an ad was inserted at all. Since the row kind already sits on each item, counting by type gives the right answer no matter where or how often those rows appear. It also stays in step with the branches in onBindViewHolder, which use the same two values. A linear walk costs little at feed sizes, and it only runs when a page is requested or a test polls. The doc comment will say that this count is the feed's paging offset, so whoever wires the loader uses it and not getItemCount.

Types other than 0 and -1, including any media variants, all count as posts. The count depends only on the current contents of posts, so removing a post, for example through a delete callback, lowers it straight away with no separate counter to keep in sync. I still need to check that the fragment's paging code actually passes this value and not the raw item count.

In the same pass I am switching the click wiring in onBindViewHolder to the SocialPost*Listener classes. That covers optionsButton, profileImage, translation, postImage, captionText, commentContainer, editorLabel, likeIcon, and commentsContainer when the post has comments, while headerRoot gets PostFeedRefreshListener. Several of these names do not obviously match the view they sit on. For example, postImage gets SocialPostLikeListener and commentsContainer gets SocialPostRemoveListener, which now calls callback.onPostOpened. So before relying on any name I need to read each class and confirm what it calls. The constructor arguments stay the same in shape: the adapter and the post, plus the view holder for likeIcon, and comp and viewHolder for the translation listener.

The tests should check that the post count ignores the header row and any ad rows. They should check that it grows by the size of a loaded page, and that the next request uses it as the offset. They should also check that tapping the comments area of a post that has comments reaches onPostOpened. Each rewired view should be clicked in a Robolectric test and its outcome confirmed, such as an opened dialog or a started intent, so that a mismatch between listener and view shows up.